Tests outside the license-manager package use one helper to open a manager, add products and write unsigned .slip files. Tests inside the package use a different, package-private helper. The two sets of helpers overlap, so any change to how a test manager is set up has to be made twice. I want every suite, including the registration client test, to use a single shared set of fixtures, and I want the tests to behave as they do now.

Today RegistrationClientTest opens its manager with InfoTestProducts.manager(dir, 1234) and builds an unsigned slip with InfoTestProducts.unsignedSlip. It reads that slip back as US-ASCII with all whitespace stripped and sends it through the stub server. Fixtures in the mgr package already opens managers on their own folders. It is package-private, though, so tests in other packages had to use the separate InfoTestProducts helper. My plan is to make Fixtures public, give it public open, add and unsignedSlip, and point RegistrationClientTest, TextWizardTest, RegistrationDialogTest and InfoEditorDialogTest at it. After that, InfoTestProducts can probably be deleted, but I still need to check for any remaining references. Fixtures.open now throws SanctException rather than Exception. The setup method should absorb that, but I'll confirm its throws clause.

The change in this file is mostly renaming. The slip content does matter, though. Fixtures.unsignedSlip writes MIME Base64 of the UTF-8 bytes, and the MIME encoder breaks long output into lines. Because the test strips whitespace, those line breaks don't reach the request. Base64 output is plain ASCII, so reading it as US-ASCII is fine. The old helper probably encoded the same way; if it didn't, this is where the test would break. The test should go on pinning that the unsigned licence is refused locally and passed on to the server unchanged.